When the device is set to 24-hour time, formatted times still show an AM/PM marker whenever the locale's pattern places it anywhere other than right after a space, for example at the start or next to other text. The marker should disappear in 24-hour mode wherever it appears, without leaving stray spaces. Literal quoted text in the pattern must be left alone.

In 24-hour mode the helper rewrites the pattern: it turns "h" and "K" into "HH" through g_2.S, then strips the AM/PM marker with a Regex that matches only the literal " a". That covers a pattern like "h:mm a" but misses others. A marker at the start followed by a space, one with no space before it, or a repeated "aa" all survive. So does a marker after a non-breaking or other horizontal space. Those localized patterns end up mixing a 24-hour hour with an AM/PM label.

I'll match one or more "a" characters together with any horizontal whitespace (\h*) on both sides. A lookahead requiring an even number of single quotes through the end of the string keeps quoted literals such as "'at'" untouched. Removing the spaces on both sides avoids leaving leading, trailing or doubled spaces behind. Tests should cover "h:mm a", "a h:mm", "h:mma", "aa", a non-breaking space before the marker, and a quoted literal that contains "a".